When the login screen background is tapped, the keyboard-hiding call passes a bare numeric flag whose meaning a reader has to look up. The call should use the framework's named flag for this behaviour, so the intent is clear and the code is easier to maintain.

In LoginActivity, the click listener on loginBackground gets the InputMethodManager and calls hideSoftInputFromWindow with the focused window's token and the literal 2. That literal is the value of InputMethodManager.HIDE_NOT_ALWAYS: hide the soft keyboard unless it was shown with SHOW_FORCED. The code works, but a reader can't tell what 2 means, and a later edit could change it without noticing that it selects a flag. I'm replacing the literal with the framework constant. I'm not defining a local constant, because the platform already names this value and using it directly links the call to its documentation.

Since the constant has the same value, runtime behaviour stays the same and nothing else in the file needs to change. getCurrentFocus() can return null when nothing has focus, which would throw here. That is a separate problem and still needs its own look. A test only has to confirm that tapping the background still hides a keyboard shown implicitly.